The view-injection classes name their private view-changed notifier inconsistently. It is called `injector` in some classes and `notifier` in another, and they also cast `this` to `OnViewChangedListener` or `HasViews` when they don't need to. The wanted outcome is one naming convention for the notifier field and no needless casts. Behaviour stays the same. The aim is to make these classes easier to read and compare side by side.

In InflatingBollardItemView the private OnViewChangedNotifier is a field named `injector`. `injectViews` swaps it in through `OnViewChangedNotifier.replaceNotifier`, registers `this` with an explicit `(OnViewChangedListener)` cast, and then restores the previous notifier. `onFinishInflate` calls `injector.notifyViewChanged` with an anonymous `HasViews`. The class already implements `OnViewChangedListener`, so the cast adds nothing. The name `injector` says nothing about what the field is, and sibling classes use other names. LineDetailActivity_, for example, uses `notifier` and `viewnotifier`.

I'm renaming the field to `onViewChangedNotifier_` in every such class and dropping the redundant casts. I'm applying this across the related classes rather than fixing one, because the point is that they match: InflatingLineFilterDialog, InflatingFavoriteCardView, WidgetConfigureActivity_ and LineDetailActivity_ get the same treatment. Where locals or parameters have vague names like `i` or `layoutparams`, I'm giving them clearer ones. The order of swapping, registering, assigning fields and restoring must not change, because the existing comments depend on that sequence. Behaviour should be identical, so the existing tests, if there are any, should still pass as they are. A compile check is the main guard against a missed reference to the old field names.